The character strength window (window 39, "Thực lực nhân vật") opens, but picking a part in its list such as "Cơ bản" or "Võ học" shows nothing. The server answers with a strength message giving the part's value and the overall total. The client does not handle that message, so the reply goes to the world handling and the window's value area stays empty. I want the text area to show two lines for the selected part: its strength, then the total strength. The lines should update every time another part is picked.

At present the dispatcher sends only the user, player, magic, item type, material, eudemon info and eudemon messages to processCharacter. Every other message that no earlier case returns on falls through to processWorld. So when the server answers a strength request with message 1532, laid out as [S part, I its strength, I the whole], nothing writes it into window 39, and text 39005 stays blank. The fix is to add Const._MSG_USER_STRENGTH to the list of messages that go to processCharacter and give it a case there. I keep it in processCharacter, not processWorld, because that is where the other window-filling character replies live and where the comment on the message layouts is kept. I add 1532 and the pet messages to that comment.

The new case looks up screen 39 with CtrlManager.QueryCustomScreen. If the window is not open, it returns false so the dispatcher's break still lets processWorld see the message, as the other cases do. Otherwise it calls MyGameCanvas.setConnectNowTime(false, false), as the user info case does after it handles a reply. It then cleans the TextEx 39005 and adds two lines. The first is the selected part's name, taken from list 39002's getString, followed by the part's value. The second is "Tổng thực lực: " and the total. I take the label from the list instead of mapping the part number myself, so it always matches what the player picked. I cast 39005 straight to TextEx, which assumes the layout defines it as text, and the resource change does that.

The test opens the window from the menu and checks that 39002 reads "Cơ bản" and that 39005 has exactly two lines. It then picks "Võ học" and checks that the label changed and that there are still two lines. The second check proves that clean() replaces the old lines instead of adding to them.